Every Robolectric job test initializes Fresco by hand after AiClassTestSupport.start or in setUp, and some tests also set ApplicationHelper's app context and call Utils.init themselves. This is repeated everywhere and is easy to forget in a new test. Each test should get this app setup from one shared place.

Today RollForClassJobTest.openRollCard calls AiClassTestSupport.start(userId) and then Fresco.initialize(app) on the Application it gets back. The same pair shows up in SearchClassesJobTest, VideoPdfCacheJobTest, ClassPagesJobTest, CourseHomeJobTest and the others. FootprintTest, HomeTabTest and VideoTabTest take RuntimeEnvironment.getApplication() and then do the whole sequence themselves: setMAppContext, Utils.init, Fresco.initialize, Backend.start. The need is duplication. Any test that forgets the Fresco call probably fails once a view that uses drawee inflates.

I could move the call into AiClassTestSupport.start. But the home, video and footprint tests never call start; they only use Backend.start. So the setup belongs somewhere every test hits. That is probably the Robolectric test application or a shared test hook, which I still need to check. Whatever runs it must allow Fresco to be initialized more than once, because every test method sets up again. Each test then drops the call and its import. A test should show that a screen with drawee views still inflates without the per-test call.